The coupon detail history adapter sets the status badge background from raw numeric resource IDs such as 2131232035. Those numbers shift whenever resources are added or removed, so the unused, used and expired badges can silently show the wrong drawable or crash. Each badge should refer to its drawable by resource name, matching how the rest of the app is being cleaned up.

In CouponDetailHistoryAdapter, the status `when` handles three cases. For 0 it sets tv_status to "未使用", for 1 to "已使用" and for 2 to "已过期". Each case also calls setBackgroundDrawable with mContext.resources.getDrawable on a hardcoded integer: 2131232035, 2131232036 or 2131232070. These IDs only hold for one particular build of R. Any resource change renumbers them, and the compiler cannot catch that. The same literal-ID pattern shows up across the app, for example in layout IDs, mipmaps, colors and strings in several activities and in CouponListAdapter.

I'm replacing each literal with its named reference. Status 0 gets R.drawable.shap_radius15_c_e62d2d_c_f1c8c6, status 1 gets R.drawable.shap_radius15_c_f1c8c6 and status 2 gets R.drawable.shape_black_line_bt_30. Everything else stays as it is: the deprecated setBackgroundDrawable and getDrawable calls, the repeated findViewById, and the fact that any other status leaves the badge untouched. That keeps this purely a reference fix with no change in behaviour. I still need to confirm that each name matches the drawable the old number resolved to in the current build, since a wrong mapping would quietly swap badge styles. A test would bind items with statuses 0, 1 and 2 and check that the text and background drawable of tv_status match each name.